StrongAuthKeys still calls names that no longer fit the rest of the codebase. Other code has moved to TmxAuthManager for device-credential signing and readiness checks, and the confirmation call in CredentialAuthenticator now goes by confirmDeviceCredential. This class needs to match, so that it compiles and the strong-auth step-up and status flows keep working as they do today.

Right now the step-up path asks DeviceCredentialSigner whether it is available. When it is, the path builds an AuthDataSource whose signData hands off to that signer along with the context's content resolver. checkStrongAuthStatus calls CredentialAuthenticator.authenticate when a callback is given and FeatureFlags.sdkVersion is at least 21. Elsewhere, ByteEncoder already gates on TmxAuthManager.getInstance().isInitialized() and calls methods on that manager. So the manager is where these operations now live, and I'll point this class at it.

I'm swapping the availability check for TmxAuthManager.getInstance().isInitialized(), routing signData through TmxAuthManager with the same content resolver, and calling CredentialAuthenticator.confirmDeviceCredential with the same arguments. I'm keeping the branch order as is: the custom-key branch still comes first, and the not-possible fallback for a null callback or older SDK stays. I still need to check that TmxAuthManager.signData takes (byte[], ContentResolver) and that isInitialized means the same thing as the old isAvailable. A test should cover both gates: signing goes through the manager only when it is initialized, and the status call returns TMX_STRONG_AUTH_NOT_POSSIBLE when there is no callback.